Several Android calls here pass bare numbers such as a Base64 flag of 2. Readers only know what those numbers mean because comments translate them. We want the meaning to be readable from the calls themselves, so the comments can't drift from the values and nobody has to look the numbers up.

In ActionTask the sealed payload is built from the IV and the ciphertext, then encoded with android.util.Base64.encodeToString(..., 2). A comment explains that flag 2 is NO_WRAP, so the stored string has no line breaks. The literal is correct, but the call only reads correctly because of the comment. I'll pass android.util.Base64.NO_WRAP and cut the comment down to what still adds something: why the IV is read after doFinal and kept with the ciphertext, and that NO_WRAP leaves no line breaks. The constant has the same value, so the encoded output does not change and strings already stored still decode.

The same cleanup goes into the other places that have numeric flags. The TaskDispatcher decode of the secret now names NO_WRAP too, though it reads an entry's "secret" field, not the payload we write here. It also covers the notification importance check, the PendingIntent flags in TaskDispatcher and WidgetUtils, the WebView mixed-content and cache modes, and the SharedPreferences modes. A test should encode and then decode a payload and check that there are no newlines and that the IV and ciphertext round-trip.